Each list adapter defines its own view-holder class. The classes carry the same views, icon, title and text, plus a position. Their reuse counter goes by a different name in each: generation, pending, reservedCount, placeholderIndex, lastPosition. This duplication makes the adapters harder to keep consistent. The goal is for every list and grid-vertical adapter to share one holder type with one uniformly named counter, and for row reuse to behave exactly as it does today.

In this adapter, getView keeps the incoming view only when its tag is a SelectionItemViewHolder whose position equals n and whose generation equals fragment.previousPosition. Otherwise it inflates either the list or the grid-vertical layout, depending on hostedByActivity. It then builds a new SelectionItemViewHolder, records n and previousPosition, and looks up item_icon, item_title and item_text. The sibling adapters follow the same pattern with their own holder classes and counter names. I'm moving them all onto the shared ListViewHolder and naming its counter field version everywhere.

Here that means swapping the declared type, the casts and the constructor to ListViewHolder, and replacing generation with version in both the reuse check and the assignment. The condition itself stays the same: the same position and the same previousPosition value. ListViewHolder is probably constructed with the adapter, as the other holders are, and I still need to confirm its constructor accepts this adapter type. I also need to confirm the shared class declares every field this adapter touches, including any used further down in the binding code. Once every reference is moved, SelectionItemViewHolder may be unused and should be checked before it goes. A test should verify three things: a view is reused for the same position and the same previousPosition, a fresh view is inflated after previousPosition changes, and positions outside the card count return the given view untouched.